The answer-correct dialog still wires its video and continue buttons through the old `onClick` extension from `lib.common.core.ui.base.ext`. The other dialogs and screens are moving to the shared single-click helper. This dialog should follow them, so the click handling and the library dependency stay consistent across the app.

Right now `AnswerCorrectDialog.initView` attaches handlers with `onClick`, imported from `lib.common.core.ui.base.ext`. The video button calls `continueFun?.invoke(true)` and then dismisses. The continue button only acts once `isNext` is set, after the countdown, and then invokes `continueFun` with false. The same move away from the old extensions is being made in `AnswerErrorDialog`, `HypostheniaDialog`, `TaskCompleteDialog`, `SignInDialog` and `CashRecordActivity`. They all switch to `app.common.click.setOnSingleClick`, so this file has to follow or it will keep depending on the old package.

The swap is mechanical. I replace the import and both call sites and leave the handler bodies exactly as they are, including the `isNext` gate and the order of callback then dismiss. This dialog has no labelled early return, so no `return@onClick` label needs renaming. I should still check whether `setOnSingleClick` debounces differently from the old `onClick`, because a rapid double tap on the video button could behave differently. A test should confirm that a tap on the video button invokes the callback once with true, and that continue does nothing until `isNext` is true.